The Velocity injector's bean definition class, and several similar definition classes across the core, Velocity and Bungee modules, do not compile. They refer to Micronaut's nested helper types (the field, method and constructor references and the precalculated info) by a spelling that the Java compiler reads as a separate top-level class, and no such class exists. The build stops on these files, so the Velocity injector cannot be wired into the context. These references should resolve to the real nested types, so that the files compile and the injector is registered and injected as before.

Right now `$VelocityInjector$Definition` extends `AbstractInitializableBeanDefinition<VelocityInjector>` and builds its metadata in static initialisers. It creates a constructor reference for `VelocityInjector`'s no-arg `<init>`. It creates one injection method, `registerAddons` on `Netty4PlatformInjector`, annotated with `jakarta.annotation.PostConstruct`. It creates two injection fields: `detectedAddons` on `Netty4PlatformInjector`, a `Set` of `InjectorAddon` over `Channel`, and `server` on `VelocityInjector`, a `ProxyServer`. The protected constructor passes all of this to `super`, along with a `PrecalculatedInfo` that marks the bean as `jakarta.inject.Singleton`. Every one of those helper types is spelled `AbstractInitializableBeanDefinition$MethodReference`, `$FieldReference`, `$MethodOrFieldReference` or `$PrecalculatedInfo`. The same spelling is used in the imports.

That spelling is the cause. In Java source, `$` is just a letter in an identifier. So `AbstractInitializableBeanDefinition$FieldReference` names a top-level type in `io.micronaut.context` with that exact name, and no such type exists. The `$` form is only how a nested class is named inside a compiled class file. In source, a member type has to be reached with a dot. So the imports fail, and so does every declaration, array creation and constructor call that uses these names. That is why the whole file is rejected, not just one line.

My fix is to switch each reference to dot notation: `AbstractInitializableBeanDefinition.FieldReference`, `.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I apply it in the imports and in the body. I could instead use the simple names through the imports, since each nested type is imported. But that would mean rewording every line, not just correcting a spelling. The qualified form also makes it plain which outer type each helper belongs to. The imports become redundant, but they are still valid. Constructor arguments and annotation metadata stay exactly as they are, so the definition describes the same bean as before.

I have to be careful not to touch the other `$` names. `$VelocityInjector$Definition`, `$VelocityInjector$Definition$Reference`, `$CONSTRUCTOR`, `$INJECTION_METHODS`, `$INJECTION_FIELDS` and `$TYPE_ARGUMENTS` are ordinary identifiers that happen to contain `$`. The class and the fields are declared under those names, so they must keep them. A blind search-and-replace of `$` would break them. The only thing to change is the `$` between `AbstractInitializableBeanDefinition` and one of the four member names. I also want to check that these nested types can be reached from this package. The class subclasses `AbstractInitializableBeanDefinition`, so probably they can, but the compiler will settle it.

The same broken spelling appears in the sibling definition classes. These include the Slf4j logger definition in core, the Velocity server data handler, the Bungee injector and the legacy API class. Other definition classes probably have it too, so I will search the whole project for `AbstractInitializableBeanDefinition$` and fix every hit the same way. The Bungee injector calls the `MethodReference` constructor with an extra boolean argument. I leave each call's argument list exactly as it is and only correct the type name.

For verification, the first check is that every affected module compiles. After that, a test should start a bean context with a `ProxyServer` available and resolve `VelocityInjector`. It should confirm four things: the bean is a singleton, `server` is injected, `detectedAddons` is filled with the registered addons, and `registerAddons` runs once after injection. That proves the metadata built here, the method and field references and the `PrecalculatedInfo`, is read as intended. It checks more than the fact that the file compiles.